DocumentsInitializer, a shared no-argument initializer, is tied to old mock-data entry points. Index 10 uses a static combination generator on ImpfstoffCombiMockDataGenerator, and index 12 (the default case) uses a static plan factory on EinnahmePlanDataSourceMockImpl. The mock-data code elsewhere is moving to an instance-based factory and list generators. This initializer should produce values from those same sources, so the mock data stays consistent and the class keeps building.

Today the switch in DocumentsInitializer returns `ImpfstoffCombiMockDataGenerator.generateCombination()` for index 10. For 12 and any index outside 0 to 11, it returns `EinnahmePlanDataSourceMockImpl.createEinnahmePlan()`. The mock data source now gets its plan list from a factory it holds: its companion's new `createInitialData` calls `mock.factory.generateList()`. That makes the static plan builder the wrong thing to call here. MockModuleFactory is being moved the same way and now returns `new EinnahmePlanMockDataFactory()` where it used to call EinnahmePlanDomainMock. I will match that: the default case returns a new EinnahmePlanMockDataFactory instead of a built plan. Case 10 returns the list from a fresh ImpfstoffCombiMockDataGenerator instance via `generateList()`. I will add a short comment on each case saying what it feeds. The import of EinnahmePlanDataSourceMockImpl goes away and EinnahmePlanMockDataFactory is imported instead.

Both changes alter the returned type: a factory instead of a plan, and a list instead of a single combination. Every consumer of indices 10 and 12 probably needs a look to confirm it expects the new types. The fallback behaviour has to stay as it is, with any unknown index still reaching the default case. A test should check that index 10 yields a non-empty list. It should also check that index 12 and an out-of-range index both yield an EinnahmePlanMockDataFactory instance.